The fast scroller sets its thumb background through a project-local accessibility helper. It also finds the first visible item's position through a RecyclerView method with an unclear name. Both are hard to read and depend on project shims. The scroller should use standard AndroidX calls, as the other custom views are being moved to, and its behaviour should stay the same.

At the moment RecyclerFastScroller calls AccessibilityUtils.setBackgroundCompat to put a ThumbDrawable behind the thumb view. In the scroll-offset estimate it calls recyclerView.e0(topChildView) to get the adapter position of the top child. That name says nothing about what it returns, and it ties this class to an odd surface of RecyclerView. The setBackground shim is now being dropped in favour of androidx.core.view.ViewCompat.setBackground. PathView and VideoSeekBar are making the same switch, so I am following that pattern here instead of keeping the local helper.

For the position I will use getChildAdapterPosition. It is the public method that says what the code means. It can return NO_POSITION (-1) for a child that is being removed. The existing count and offset math should be checked for that case, though the early return above probably covers the empty case. Once setBackgroundCompat has no callers it may go away. A test should check that the thumb still draws its ThumbDrawable and that the estimated offset tracks the first visible item while scrolling.